The menu lambda and neighbouring reader UI code refer to many helper types and classes by short, meaningless names, such as the function type taken by the menu constructor, the column scope, the empty-slot sentinel, the layout presets, the text and spacer composables and the column measure policy. This makes the composition code hard to read and review, and even the comments cite these names. Give these shared helpers descriptive names everywhere they are used, in this file and the files that share them. Runtime behaviour, the order of calls and all numeric arguments must stay exactly the same.

MenuLambda dispatches on caseIndex. Case 0 handles a language selection, case 1 handles toolbar state, and the default case builds a column of labels and gradient rows from a list payload. Its logic works, but almost every collaborator has an opaque name. The callback argument is kd1 and the scope is pb0. The slot sentinel compared against composer.O() is oe0.a, and the layout alignment constants come from m8. The text composable is m95.b, the spacer is ks2.g and the clamp helper is lk2.t. The column policy is an ob0 produced by mb0.a, and the node factory is an np1 read from m62.e0. Because of this, the memoization pattern, "reuse the slot unless it changed or is empty", is hard to spot. One comment even explains the clamping "via lk2.t", which tells a reader nothing.

The need is readability. Nothing is broken. I want each helper to carry a name that says what it is. kd1 becomes SingleArgFunction, since it is the one-argument callback type passed to ActionLambda and ToolbarItemAction. pb0 becomes ColumnWeight and oe0 becomes EmptySlotMarker. no2 becomes ClickAndDivider, because q builds the clickable modifier. md0 becomes ComposableLambdaBlock, the type PaddingHelpers.R returns. m8 becomes LayoutPresets, and the vd0 keys and the z, w and n alignments are read from it. ob0 and mb0 become ColumnMeasurePolicyType and ColumnPolicyMaker, and lj2 becomes BoxMeasurePolicyType. ie0 becomes UiNodeCompanionHolder. np1 and m62 become MergedFactory and LayoutNodeConstructor. lk2, m95 and ks2 become ValueHelpers, TextComposable and SpacerCalls.

The code itself suggests other routes. I could add wrapper methods with good names, or add local aliases and explanatory comments at each use. Wrappers would add an extra layer to every call site in composition code and would leave two names for the same thing. Comments would drift out of date, as the lk2.t one shows. Renaming the declarations themselves is cleaner, and it is a purely mechanical change that a compiler fully checks. I am leaving names like ve1, zd1, vd0, ri2, xy, hs5, y55, xg2 and vk4 alone for now. Their roles are less certain to me, and guessing a wrong name would be worse than keeping the terse one.

The edge cases are about keeping the change to names only. Every call must keep its exact arguments. That includes the 1266268275 key passed to PaddingHelpers.R and the 12582912 and 120 flags passed to ri2.l. It also includes the long flag list for the text call, ending 24576, 24624, 242664, and the 4.0f spacer height. The identity comparisons against the sentinel must stay reference comparisons on the same singleton field a. The casts in cases 0 and 1 must switch to the new type names, or they will fail to compile. The comment that names the clamp helper has to be updated so it does not point at a name that no longer exists.

These types are shared, so every other user has to change in the same pass. ReaderPanels takes the callback type in BookmarkCard and BookmarkPanel and compares against the sentinel. ReaderUiUtils uses the text composable in EmptyMessage and the content block type in AnchoredPopup. NoteItemContent uses the column policy helpers. Other renames belong to the same sweep, such as the restart scope and the result failure value in those files. Anything I miss will show up as a compile error, and that is the safety net for this kind of change. I still need to check for reflective or string-based references, though I would not expect any in composition code.

For tests, the main guarantee is that the project builds. Beyond that, I want a composition or screenshot test of each MenuLambda case to show identical output before and after. That means the language row, the toolbar drawer and tab items, the clickable card, and the seven gradient rows with spacers between them but not after the last. If such tests exist, they should pass unchanged, because no behaviour is meant to move.